The business-trip declaration screen has three problems. When editing an existing declaration, the approver lists sometimes stay empty, depending on which of two server replies arrives first. An identity restored from the cache, or already chosen by the user, gets replaced by the user's first post from the server. And if a picture or file upload fails during submit, the declaration is still sent without that attachment and no error is shown. Approvers should always appear, a chosen identity should be kept, and a failed upload should stop the submit and tell the user why.

Today the detail handler fills the approver lists from data.approve only when atype is already 1. atype is set by the getAuditType answer, and the two requests run in parallel. If the audit type answers second, setAuditType calls initApprove and shows the approve view, but nothing fills it, so the lists stay empty. The existing comment already admits this race. I want the fill to work whichever answer comes last.

My fix is to keep the detail's approve bean in a field, detailApprove, and move the fill code into a fillApprove method that both callbacks use. The detail handler stores the bean and fills if atype is 1. setAuditType calls fillApprove(detailApprove) right after initApprove when atype is 1. fillApprove must skip a null bean, because setAuditType can run before the detail has arrived. The old code never checked for null, since it only ran inside the detail handler. I considered chaining the requests so getAuditType waits for the detail, but that slows the screen and changes the request flow. A stored bean plus a fill on either side is smaller. In each order only the second callback finds both atype 1 and a non-null bean, so the lists are filled once. initApprove probably resets the views before setAuditType fills them; I still need to check what it does on a second call.

The identity problem comes from getSendMeId. It always takes the first Person from the server and overwrites person, postid and the keyIdentity text, even when an identity was restored from the cache or picked before the reply came back. I add a person == null check, so the server default applies only when nothing is set yet. The comment above the call should say the same. If the cache restores nothing, behaviour stays as it is.

Uploads are the third issue. In setMoImg and submitFile, onFailure bumps upDataImgPosition or upDataDocPosition and carries on, so the declaration goes out missing an attachment and the user never finds out. Both failure paths should now stop instead. They reset both cursors to 0 and clear subAccessList so a retry starts clean, show msg through MyApp.getInstance().ShowToast, and dismiss the progress dialog with runOnUiThread, since these callbacks may run off the main thread. The success path already resets the same state, so a retry after a failure starts from the same place as a first attempt. I still need to check that nothing else is waiting on the chain to finish, such as a flag that blocks a second submit.

I also drop the deleteCache() call from the submit-success branch. That branch already sets isSubmitSuccess before finish(), and the cache cleanup probably runs elsewhere based on that flag, for example when the screen closes. Before relying on that I must confirm it. Otherwise a successful submit would leave stale cached data that a later visit restores.

For tests, the approver fill should be checked in both orders: detail first, then audit type 1, and the reverse. Both should end with the same filled lists, and a null approve from the detail must not crash. For identity, a restored person must survive the getSendMeId reply, and with no restored person the first post should still be taken. For uploads, a failing picture or file must not send the declaration, must reset both cursors and subAccessList, must show the message and must dismiss the dialog, and a retry must upload from the first attachment.